The crop screen no longer builds against the crop view and crop controller it uses. It still refers to the crop state, crop type and result listener as nested types, calls a controller load method, a toast helper and a navigation-bar helper in forms that probably no longer match those classes. I want the screen to compile and behave exactly as before: load the source image with any passed crop state, let the user toggle square and free crop, save to the destination file and return the crop state, and show a toast and close or stay open on failure.

Right now the activity reads src_file, dst_file, rotation and an optional crop_state from its extras in readIntentExtras. It sets the window fullscreen, colours the navigation bar through getNavigationHelper(), and after a delay asks cropController to load the image with a CommandListener. On success it syncs the square and rect toggles to cropView.getCropType(). On failure it sets RESULT_CANCELED, shows a toast and finishes. Saving goes through saveCroppedImage with another CommandListener. Its success callback puts the final state under crop_state, and its failure callback only shows a toast. Apart from the fullscreen and navigation-bar calls, these steps refer to CropView2.State, CropView2.CropType or CropImageController.CommandListener as nested types.

The crop view now lives beside two top-level types in com.path.base.views.camera, named CropView2$State and CropView2$CropType. The name form is unusual, but those are the names the compiler resolves. CropView2 itself takes and returns those types in setBitmap, getState, getCropType and setCropType. So the nested references in the activity no longer resolve. The same probably holds for the listener: it now needs to be imported from com.path.base.util as CropImageController$CommandListener. I will also rename the controller call to loadBitmap, the toast call to SafeToast.showToast, and the navigation-bar call to getWindow().setNavigationBarColor. I still need to check the controller and SafeToast for those exact signatures before relying on them.

I could add nested aliases back inside CropView2 to keep the activity untouched. That would give two names for one concept, and since CropView2's own API already speaks in the top-level types, the aliases would not even be assignable. So I am updating the references in place. The retained cropState field, the intentFor parameter, the cast in readIntentExtras, the anonymous listeners and the toggle comparisons in onSuccess all switch to the top-level names. The flow and the comments describing it stay as they are.

A few edge cases matter. cropState can be null when intentFor got no state, and the getSerializable cast then yields null. CropView2.setBitmap already handles that by creating a fresh state with scale 1.0 and the current crop type. A passed state that carries a crop type overrides the view's type, which is why the toggles must read getCropType() after loading rather than assume RECT. A state without an area, where width or height is not positive, gets reset. Because the serializable class name changes, any crop_state value serialized under the old nested name will no longer cast. Within a single run that should not happen, but I should look for anywhere that persists it. Window.setNavigationBarColor needs API 21, so I need to confirm the min SDK, or guard the call. That also drops whatever getNavigationHelper() did beyond setting the colour.

Outside this file, every caller of intentFor must now pass a CropView2$State, and any reader of the crop_state result must cast to it. CropImageController must accept the new state type in loadBitmap and expose the listener under the imported name. I will grep for remaining CropView2.State and CropView2.CropType usages across the project.

For tests, I want coverage of the full path through the screen. Launching with and without a crop state should load the image and select the toggle matching the state's crop type, SQUARE or RECT. Tapping each toggle should flip the selection and the view's type. A successful save should return a CropView2$State under crop_state that can reopen the screen at the same area. A failed load should finish with RESULT_CANCELED, and a failed save should leave the activity open with no result set.